The custom view widgets have accumulated styling options the app no longer relies on. StrokeTextView, for example, can recolour every digit through stv_strokeNumColor and set its fill colour through stv_strokeTextColor, on top of its stroke outline. Each of these options adds code to read, attributes to maintain and behaviour to reason about. The wanted result is a StrokeTextView that only draws its outline when stv_strokeIs is set, styled by stv_strokeColor and stv_strokeWidth. Text colour comes from the normal TextView attributes, and text is shown exactly as set.

Today StrokeTextView reads five attributes in init. stv_strokeIs, stv_strokeColor and stv_strokeWidth drive the outline in onDraw. stv_strokeNumColor is kept in numColor. When numColor is non-zero, the view reassigns its own text so that the overridden setText runs. That override wraps the text in a SpannableString, puts a ForegroundColorSpan on each digit, and passes it on as BufferType.SPANNABLE. stv_strokeTextColor, when present, simply calls setTextColor, which android:textColor already does. This is part of a wider trim: SlidingTabLayout and RoundImageView are also losing configurable options in favour of fixed behaviour.

I am removing numColor, the setText override, the self-assignment of text and the stv_strokeTextColor read. I am also dropping the SpannableString, Spanned and ForegroundColorSpan imports, and the doc comment mentions of both attributes. Keeping the override as a no-op when numColor is 0 is possible, but it leaves an attribute that nothing should set. The outline logic stays as it is.

Other places need a look. If the styleable entries for stv_strokeNumColor and stv_strokeTextColor are deleted from the attrs resource, any layout or style still using them will stop building. Those usages must be removed or switched to android:textColor. Screens that relied on coloured digits will lose that colouring silently. A test should check three things: text containing digits, set on a StrokeTextView, comes back without colour spans; the text colour follows android:textColor; and the stroke is still drawn only when stv_strokeIs is true.